The Mine page registers several listeners with app-wide singletons and never unregisters most of them: the capacity, login, logout/VIP-change and user-change listeners, plus an anonymous sync listener. The VIP info observer is only removed when the fragment is destroyed. When the fragment's view is torn down and rebuilt, listeners pile up, keep old views alive, and may refresh views that no longer exist. All of these registrations should be released when the view goes away, so each visible view holds exactly one set.

Right now the fragment sets up its callbacks alongside view setup. It creates `vipObserver` and attaches it with `observeForever`, and it builds the UI pieces such as `adjustTopLayout` and `updateNicknameLayout`. It also passes an anonymous `SyncTaskManager.SyncListener` to `addListener`, which refreshes note counts after a sync. The capacity, login, logout-callback and user-change listeners are kept in public fields, but I need to check where they are registered, since that is probably in the same view-setup path. `onDestroy` releases `binding.userInfoView`, unregisters `binding.vipLabelView` and removes `vipObserver`. Nothing removes the other listeners. The sync listener cannot be removed at all, because nothing keeps a reference to it.

First I'll store the sync listener in a `syncListener` field, so the same instance can be passed to `removeListener`. Then I'll add `onDestroyView` to unregister everything: capacity, login, logout callback, logout listener, sync, and the `vipObserver` removal moved out of `onDestroy`. Registration happens while the view is being built, so teardown should pair with the view lifecycle, not the fragment's. Otherwise a back-stack round trip that only recreates the view would add a second copy of each listener. I'll call `super.onDestroyView()` last, so the binding is still valid while we detach. The comment about `observeForever` will now point at `onDestroyView`. The `binding` releases stay in `onDestroy` for now.

Some fields could be null if setup bailed out early. `vipObserver` keeps its null guard. For the managers' remove methods I should check that passing null is harmless. A test should recreate the view several times and confirm that one sync completion refreshes counts exactly once, and that no callback reaches a destroyed view.